Several helper paths misbehave when something goes wrong. When the package installer's permission service cannot be bound, a permission request should still answer, with every permission denied, and the failed binding should be released exactly once. When the notification service exists but refuses its API, the request should end and the permission manager should still report itself initialised. Cursors read for the settings and OEM rows should always be closed. The OEM data library should read string arrays back as written, including an empty one, and should give -1 or null, not fail, for a null URI or a missing provider.

The helper tests already cover the happy paths: the permission manager goes to the installer and returns what it grants, the activity asks the user, and settings and OEM rows are written and read back. None of them covers failure. These clients run inside third-party apps, so a failure that throws, hangs or leaks a connection is a real problem. I want each failure path to end cleanly and to be pinned by a test.

For the permission manager, the case that worries me is a bind that fails. When bindService gives false, the callback still has to get an answer, and the only sensible answer is false for each requested permission. The ServiceConnection handed to the failed bind probably still needs unbindService, since Android keeps that registration even when the bind fails. But it must be released once only, so a later teardown does not unbind it again. In the test I make the installer's action unbindable with the Robolectric shadow, ask for CAMERA, check that the result is a single false, and count how often the manager's mConnection appears among the unbound connections. I reach mConnection by reflection because it is private. Counting with Collections.frequency catches a double unbind as well as a missing one.

The notification path has a similar gap. If the VRNotificationService agent binds but getApi throws a RemoteException, initialisation must not be left half done, with later requests queued forever. The outcome I want is that the request finishes and isInitialized() is true, because the manager has done all it can. I can stand up a stub IVRNServiceAgent whose getApi throws, launch the app, make a request with a null callback, idle, and assert on isInitialized(). The null callback also checks that nothing dereferences it on that path.

For the settings rows I suspect that some read paths return early after moveToFirst or getString and never close the cursor. Closing in a finally block, or with try-with-resources, is the plain fix. I will check each read in the settings-rows class and in OEMContentProvider rather than guess which ones leak. To prove it, the test provider keeps every cursor it gives out. I clear that list just before the reads I care about, so the writes do not count. At the end I assert that every kept cursor is closed. The test's own Role query must then be closed too, or it would sit in the list uncovered. It is closed before the OEM reads run.

The OEMData library needs the same care. A string array should round-trip, and an empty array is the edge case most likely to come back as null or as one empty string. I will look at how the array is encoded and make sure the empty array decodes to an empty array. putInt with a null URI should return -1, not throw. getString against a provider that does not exist should give null, since resolver.query returns null there and that must be checked before use. The row has to exist before putStringArray, so the test inserts it first.

Other clients seem to share these patterns: connections held after a process dies, an interrupt swallowed while a service is away, virtual displays not removed on resize. I will fix those where they live and add their tests with them, keeping this file to the helpers.